When a post is opened from the posts tab of search results and the user deletes or edits it on the detail screen, the search list does not reflect the change on returning. The posts tab should behave like the following feed: a deleted post disappears from the list, and an edited post is replaced with the updated version at its position.

Today LoginResultCallback handles only kind 1, the following feed. At the top of onActivityResult it casts target straight to FollowingFeedFragment, and it reads its postAdapter only after the result checks. It then does nothing unless the result is RESULT_OK with data and a non-null PostAction. With ordinal 0 it removes the item at the returned position, bounded by 0 and adapter.items.size(). With ordinal 1 it swaps in the returned post. The search fragment still wires postLauncher through an unclear contract and callback pair, so its posts list never gets this handling. To reuse the same callback with kind 4, I have to stop the unconditional cast. Otherwise a SearchResultsFragment target would throw a ClassCastException.

I'll drop the early cast and choose the adapter by kind: postsAdapter from SearchResultsFragment when kind is 4, and postAdapter from FollowingFeedFragment otherwise. That keeps the existing bounds checks and refresh logic shared, rather than copying them into a second callback class. On the search side, the launcher needs to be registered with StartActivityForResult and new LoginResultCallback(4, this). The fragment's generic type moves to Post2 so the replaced item matches. A test should confirm that a kind-4 delete and a kind-4 replace change postsAdapter at the given position, and that an out-of-range position or a non-OK result leaves the list untouched.